The chat feature component still implements the old conversation-level dependency contract and takes the message navigator from the old messaging package. The messages screen now expects its parent component and navigator from the newer chat packages. The component must satisfy that contract so the messages screen can be built from it.

FeatureComponent wires chat objects from an activity, an ActionToolbarHolder and parent dependencies, and declares that it implements ChatDependencies from the conversation package. It also imports MessageNavigator from the messaging package. Related code is moving to the newer contract: ActivityFinisher now implements the app.chat2 MessageNavigator, and SupportChatViewModel takes that navigator where it used to take AppSettings. So this component has to expose the same navigator type and implement com.welvolin.chat.messages.di.MessagesParentComponent. If it kept the old interfaces, the messages graph could not depend on it.

I am changing the implemented interface and the import in place. An adapter alongside the component would only add indirection. I still need to check that every method MessagesParentComponent declares is implemented here, and that the return types match the app.chat2 MessageNavigator. Any leftover references to ChatDependencies elsewhere need a look too. A test should build the component from an activity and confirm that the navigator it provides is the ActivityFinisher-backed MessageNavigator.